The share tests tap the bare "share" label in each menu. Now that the context menu sheet draws its rows through the list adapter, the label is probably no longer the view that handles the click, so tapping it may not start the share chooser. Both tests should tap the actual share row so they keep exercising the real share flow.

Right now both tests take the view that `findText` returns for `R.string.ctx_menu_share` and tap it directly. The first one does this in the `navigation_bottom_sheet` menu, the second in the `ContextMenuDialogFragment` sheet. After the sheet's rows moved to `ListItemAdapter`, the click listener most likely sits on a row container around the text, not on the TextView. A tap on the label then probably does nothing, and `nextStartedActivity` comes back empty.

For the context menu sheet I use the existing `tapText` helper scoped to the sheet's view, the same way the new ctx-menu tests tap "play next". I expect it to reach the clickable row, but that needs a look. The first test works from `player` and the navigation sheet, and I'm not sure `tapText` fits there. So in that test I walk up from the found text through its parents to the first view with `hasOnClickListeners()` and tap that. If no ancestor is clickable, `first` throws, and the test fails loudly instead of quietly tapping nothing. The assertions stay as they are: the chooser is started, and the playlist's share text is `baseUrl` plus `playlist/detail/501`.